Log-tag locals across the codebase are typed `LogTag2` and read from `LogTags.DEFAULT`. They should use the Flogger metadata key type and the tag constant instead, so that tagging is consistent with the logging library everywhere. The reel-fragment restore path in `PageNavigator` is one of the places that needs this.

In `PageNavigator`, the branch that rebuilds a `ReelWatchFragment2` from the saved navigation state declares a local `LogTag2 logTag = LogTags.DEFAULT` once all three saved values are non-null. Nothing else in that branch reads the local. It just sits before `newInstance`, `setInitialSavedState` and the `watchState` assignment. The same pattern appears in many classes, including `MdxEventSubscriber`, `MdxMediaRouteProvider`, `RemoteConnectionHandler` and `DownloadEligibilityFunction`. So I am moving every site together to `MetadataKey` from `LogTags.TAG`, rather than keeping a separate `LogTag2` wrapper alive in some places.

Here that means importing `com.google.common.flogger.MetadataKey` and retyping the local. The null checks and the fragment setup stay exactly as they are. I should confirm that `LogTags.TAG` is declared as a `MetadataKey`, and check whether any remaining code still refers to `LogTags.DEFAULT` or `LogTag2`. Because the local is unused, a test only needs to confirm that the reel fragment is still restored with its saved state and `watchState` when all three values are present, and is skipped when any one is null.